The payment-success dialogs in the web payment redirect task are hard to read and maintain. For each page type (0, 1 and 2), the dialog is built through a class with unclear single-letter methods, so it is not obvious which call sets the title, the message, cancelability or the button. The dialogs should use the standard, readable support-library dialog builder API. Users should see exactly the same result as today: the same Persian title, message and confirm button, dialogs that cannot be dismissed, and the same listener for each page type.

For page types 0, 1 and 2, the task currently builds its dialog with `new android.support.v7.app.r(activity)` and chains calls to `a`, `b`, `a(false)`, `a(label, listener)` and `c()`. The overloaded `a` does three jobs: it sets the title, sets cancelability and adds a button. Which one runs depends only on the number and types of the arguments. That makes the code hard to review, and it ties the code to a type name whose meaning is unclear. I can read each chain's intent from its arguments: a title string "توجه:", a message, `false`, then the "تایید" label with PaymentConfirmListener, PaymentFinishListener or PaymentCloseListener, and finally a call that displays the dialog.

I'll import `android.support.v7.app.AlertDialog` and rewrite each chain with `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. I'm staying with the v7 support builder instead of the framework `android.app.AlertDialog` because the code already depends on the v7 support package, and the dialog styling should stay the same. The mapping has to be exact. The strings stay unchanged, including the zero-width non-joiner in the page type 1 message. Each page type keeps its own listener. Cancelability stays false, so only the confirm button closes the dialog. The branch structure on `activity.pageType` and the surrounding try/catch stay as they are.

Other parts of the project probably use similar unclear builder names, for example around notifications and the download and network libraries. They likely need the same treatment so the code builds consistently, and I should check them. A test should check each page type from 0 to 2. It should confirm that the dialog shows with title "توجه:" and the expected message, that back and outside touches do not close it, and that its single positive button is labeled "تایید" and calls the right listener.